Modifier nodes attached to a layout never learn the size their coordinator was measured at, and never hear when that coordinator is placed. Nodes that react to their own size or position, such as an offset-style layout modifier, cannot work without that. After each measure, such a node should receive its coordinator's measured size. After each placement, it should receive the coordinator itself.

Today NodeCoordinator's measure step stores the measure result, packs the count and index into measuredSize, and calls m0. The placement method i0 stores the position and refreshes measureResult. Neither one tells the modifier nodes anything, so the size callback described by v02 (c) and PointerListener.onUpdate are never called from here. I will add a pass over layoutNode.nodes at the end of each step. After measuring, each node whose coordinator field o is this coordinator and that implements v02 gets c(measuredSize). After placing, each such node that implements PointerListener gets onUpdate(this). I filter on node.o == this and do not notify every node on the layout. A layout modifier owns its own coordinator, so this filter makes each node hear exactly its own coordinator's size and coordinates, once per measure or place of that coordinator. I will also reword the v02 doc comment to say it fires on every measure of its coordinator.

In the test, OffsetNode records what it receives. The test creates the node up front so it can inspect it afterwards. It checks that the recorded size equals the expected packed 8-by-10 value right after parent.measure. It checks with assertSame that the coordinates received after parent.place are child.outerCoordinator, which shows the layout modifier's node is bound to the outer coordinator.